Dictionary entries drop the server's remark text, and the client cannot keep track of which entries a user has ticked in a multi-select check-box list. Dictionary items should carry the remark, and the app should remember each item's check-box selection.

Today Dictionarys holds only the dictionary fields it already maps, such as typevalue and dictype, each with a plain getter and setter. It has no place for the remark (备注) the server sends. It also has nothing to hold a selection state, so a screen that lists dictionary items with check boxes has to track the ticks elsewhere. I am adding a String remark and a boolean check with setters. The getter for check is getCheck rather than isCheck, to match how the new PowerOfAttorneyTypeBean exposes the same pair. That keeps pickers that handle both types consistent.

The check field is client state only, and the comment says so. It defaults to false, so a freshly loaded list starts with nothing selected. One thing still needs a look: how Dictionarys is serialized when sent back to the server, since check may go out with it. A test should confirm that a parsed remark is kept, that check starts false, and that check round-trips through setCheck and getCheck.